When a puzzle finishes downloading, the detailed feed never updates that puzzle's row. The download handler expects an AppSettings payload, which download messages don't seem to carry, so it probably always returns early. Feed rows should react to puzzle download messages.

Right now handlePuzzleDownload in DetailedFeedAdapter checks whether msg.getPayload() is an AppSettings. If it isn't, the method returns; if it is, the payload is cast and the code walks mData looking for the matching FeedItem. A settings object is the wrong thing to identify a finished puzzle download. The real source is the downloader the message reports through getDownloader(). So I'll test that getDownloader() returns a PuzzleDownloader and cast it, leaving messages from other downloader types ignored as the javadoc says. I'll also swap the import from settings.AppSettings to downloader.PuzzleDownloader. The loop body still uses the local variable, so I need to check it matches items through the accessors PuzzleDownloader actually exposes.

An edge case is already noted in the code: ids are compared with equals, so a feed item with a null puzzle id would throw. That needs a look in the loop. A test should send one message from a PuzzleDownloader and one from some other downloader. Only the first should update the matching row, and neither should crash on a null id.